The app now backs up to Google Drive, but the settings store cannot remember which Google account was picked for backups. The account should survive app restarts, and the app must be able to tell whether one is signed in and to sign it out.

Today JoltPreference wraps the app's single SharedPreferences with labelled settings such as the incoming-call display. It has nothing for a Drive account. The Drive helper needs a persisted account to answer whether the user is signed in, to keep the account picked in the chooser, and to sign out. The natural place for that is this class, because the app holds one instance and the helper already reaches it through AppClass.

I will store the email and the display name under their own keys. A missing email means there is no account, and the name may be absent. Signing out writes nulls, which SharedPreferences treats as removing the keys. I will write DRIVE_AUTHORIZED in the same edit so it can never disagree with the stored account. The DriveAccount accessors are profile().email() and profile().name(); that shape is unclear but I will follow it. These keys are per-device, so the backup's DEVICE_KEYS exclusion probably needs to list them; that still needs a look. A test should cover the round trip, a null name, that signing out clears the account, and that the authorized flag follows the account.